After logging in, the avatar editor's working appearance is not set up from the player's state. When a player picks a gender in the avatar screen and saves, the saved avatar may not come out in that gender. The choice the player makes should be kept.

LoginApplyTask builds the player's cityState from the login message through ProtoConverter.createPlayer and stores the guild snapshot. It then puts back any league settings it had preserved. Nothing in this task prepares the AvatarScreen's draft appearance for the newly built city state. So when setGender is later called and a customization is bought with currentAppearance(), the draft the editor works on is probably stale or missing, and the gender picked does not reach the army. The fix is to call AvatarScreen.setupAppearances(owner) right after cityState and guildSnapshot are set. That way the draft comes from the fresh player, and it happens before the league restore, which touches the settings and the league season.

Doing this at login, rather than lazily when the screen opens, means any path that reads currentAppearance sees a draft for this player. The test should run LoginApplyTask with an empty BootData, call setGender(FEMALE), call purchaseCustomization, and then check that the army's gender is FEMALE.